The sort bottom sheet for the merchant list doesn't build against the current insight layouts. It inflates a layout id and uses binding fields that aren't there, and it calls `g` on the recycler view. It should inflate the merchant sort layout and show a divided list of sort options again.

Right now SortBottomSheet inflates LayoutIds.bottom_sheet_sort, and it wires the list through binding.rvSort. The divider goes on with a call to `g`, whose name is unclear. The insight LayoutIds now declares bottomsheet_merchant_sort and no bottom_sheet_sort, so the inflate call points at a name that doesn't exist. The generated binding for that layout probably exposes the list as recyclerView, not rvSort. I'll switch to bottomsheet_merchant_sort, use binding.recyclerView, and call the plain addItemDecoration. Both filter bottom sheets get the same treatment, so all three sheets stay consistent. I'm not adding an alias for the old id.

The secondary button's reset logic, the SortAdapter construction and the divider drawable all stay the same. I still need to check that the new layout keeps the secondaryButton id the rest of this file uses. A quick test should open the sheet and check three things: the list shows every option with dividers, the selected sort is marked, and tapping an option reaches onSortChanged.